The black steel drill screen still sets its drill type through SessionHelper.DrillType and sets its image through drillImageView. The rest of the drill screens and settings screens now use AppSettings.PracticeMode and practiceImageButton. This screen should match them, so that it keeps building and behaves the same as its siblings.

In onCreate, DrillBlackSteelActivity stores SessionHelper.DrillType.blackSteel both on this.drillType and in a local. It then configures drillSetup, builds the settings intent for BrivoTecBlackSteelSettingsActivity, and creates the controller from that local. After that it sets drawable 2131230891 on drillImageView. The free target, top score and quick hit activities, and the black steel and free target settings activities, now use AppSettings.PracticeMode, and the drill activities set their image on practiceImageButton. So the base class field and DrillController's constructor probably expect PracticeMode now, and I should check that before editing.

I'll keep the same shape as the sibling screens. The local and the field still share one value, set before the controller is built. I only switch the enum type and constant, and move the drawable to practiceImageButton. The drawable id and the title string stay the same. A test should check that the activity's drillType is PracticeMode.blackSteel and that the image button shows the black steel drawable.